The web bridge calls its null-or-empty list check as CollectionHelpers.ReflectionPrinter.isNullOrEmpty, which does not match how the helper is reached elsewhere. The price query callback and getSkuDetail need to call the shared collection helper directly, consistent with the rest of the code.

In WebJsBridge, two places check lists before using them. The onProducts callback of queryProductPrice returns early when products is null or empty. getSkuDetail re-queries via buyPointFetcher when the cached subscription details are empty. Both go through CollectionHelpers.ReflectionPrinter.isNullOrEmpty, a nested path that looks wrong. Several related files are moving their isNullOrEmpty calls onto CollectionHelpers, so this bridge should call CollectionHelpers.isNullOrEmpty directly as well.

The fix is a call-site change only, and the logic must stay the same: the early return, the `products!![0]` access after it, and the re-query branch. I still need to check the imports in this file so that CollectionHelpers resolves to the intended class. In other files the same rename goes the other way, from CollectionHelpers to ReflectionPrinter, so mixing up the two is an easy mistake here. A test should pin down that an empty or null product list produces no price callback, and that an empty details map triggers the re-query.